Several fields that the key handler reads have names that say something different from what they hold. The charge-skill sprite is called `atkBoost`. The menu frame sprite is called `fontB`. The in-game menu cursor is `cursor2`, the system menu is `pauseMenu`, the dialogue page state is `lineFont`, the script step counter is `stageIndex`, and the player's animation end frame is `target`. Anyone reading the input code for the attack, skill, menu or dialogue keys gets misled about what each key touches. These fields should get names that match their roles. Key behaviour must stay exactly the same.

Right now the key handler looks correct but reads badly. When the attack key starts state 9, it stores the hero's action length in `p.target`. The skill key loads sprite 106 into `world.atkBoost` and stores that sprite's action length in `p.target` as well. The menu key loads sprite 11 into `world.fontB` and resets `world.cursor2`. The dialogue key works on `world.lineFont` and moves `world.stageIndex` forward. The map menu reads `world.cursor2` and writes to `world.pauseMenu`. None of these names describes the thing it refers to, and `target` in particular sounds like a position rather than the frame where the animation stops.

The fix is to rename these fields to match their roles: `frameEnd`, `skillChargeSprite`, `menuFrameSprite`, `gameMenu`, `systemMenu`, `dialogPage` and `stepIndex`. I thought about leaving the fields as they are and adding explanatory comments in the key handler. That would help only this one file, and every other place that uses the fields would stay confusing. Renaming at the declarations in the world and player classes fixes every use at once, and the compiler will flag any reference I miss. `frameEnd` also fits because `Cursor` already uses `frameEnd` for the same idea.

The renames have to cover every use, not just the key handler. The script loader and event start in the game logic use `stageIndex` and `slots`. The actor logic compares `dir` against `player.target` and reads `slots[stageIndex]`. Other fields in the world class are being renamed at the same time: `hud`, `levelRef`, `doors`, `items2`, the button sprites and the softkey images. Comments that mention the old names, such as "stageIndex 0 with paused false", need to change too so they stay accurate. I still need to check the drawing code and anything that saves or restores these fields, because I haven't yet confirmed every reference there.

There is one edge to watch. The same index appears in several places, such as `stageIndex` used to index `slots`. That index has to be renamed the same way everywhere. Nothing may end up still writing the old field while the rest of the code reads the new one, which would happen if a same-named local or a reflection-style lookup existed. Java would catch a removed field, so the real risk is two names being swapped with each other. The rename must map each field one-to-one: `cursor2` becomes `gameMenu`, and `pauseMenu` becomes `systemMenu`.

A test should confirm that key behaviour is unchanged. After the menu key is pressed with the player free, the game menu should have mode -2, frame 0, frameEnd 6 and page 0, and the scene should be 32. The dialogue confirm key at the last phase should clear `paused` and add one to the step index. The skill key should set the player's frame end from the charge sprite's action 11. Selecting step 4 on menu page 2 should set system menu page 3 and mode 1.